The cached system user loses data when it is saved and restored. The discount plan and sex name do not survive a save and restore. The BM card status comes back wrong after a restore. Any screen that reads the cached user then sees stale or missing values. Saving and restoring must keep every one of these fields.

When SystemUserCache restores the instance, it reads bmCardStatus from the KEY_MANAGE_STATUS preference. That key probably holds the manage status, not the card status. The result is that bmCardStatus is restored with whatever the manage flag was. The fix is to read it from KEY_BM_CARD_STATUS, which I take to be the key the matching save writes to. That pairing still needs a quick check. The bulk save routine calls one saveX helper per field: recurring dialog, real-name status and real-name type, among others. discountPlan and sexName are missing from that sequence. They are never persisted by it, so they are lost on reload. I'll add saveDiscountPlan and saveSexName there rather than special-casing them elsewhere, since that routine is the one place the whole cache is written. I still need to check that the restore path reads both fields back.

For the test, I'll set discountPlan to 2 and sexName to "男" on the user before saving. After reading the cache back, both values should come back equal. The existing assertions on token, userName and nickname stay as they are.